Every place that creates a fresh native-ad template binding after a failed load wraps the result of `DataBindingUtil.inflate` in an explicit `(AdTemplateBinding)` cast. This happens in the primary, secondary and tertiary fallback branches here, and in the sibling failure listeners. The cast adds noise to lines that are already long and draws redundant-cast warnings. It also makes these fallback paths harder to scan and compare. I want those inflations written without the needless cast. Runtime behaviour must stay exactly the same: the same layout, parent and detached inflation, and the same hidden views.

In this failure listener, each fallback branch inflates a new template binding. The three branches are a non-empty primary native id, a non-empty secondary id, and a non-empty tertiary id. Each inflation uses `ads_am_activity_native_ads_temp` against `val$BannerContainer` with attachToParent false. Each branch then hides `placeholderView` and `adContainer` and builds an `AdFetcher` for that id. The branch where the tertiary id is empty skips inflation entirely and calls `AllCommonAds.sdkNativeBanner`. Every inflate call carries an `(AdTemplateBinding)` cast, even though the result is assigned straight to an `AdTemplateBinding` local.

My understanding is that `DataBindingUtil.inflate` is declared generically over the binding type, so the compiler infers `AdTemplateBinding` from the assignment target. That makes the cast redundant. It has no effect on types and no effect at runtime, because the compiler still inserts its own checkcast for the inferred type. So if the layout ever produced a different binding class, it would fail the same way it does today.

One alternative is to switch to the generated binding class's own static inflate method. That would also drop the cast, but it changes the call shape at every site and departs from how the rest of this code inflates templates. Keeping `DataBindingUtil.inflate` and only deleting the cast is the smallest change that leaves the arguments visibly identical. I will remove the cast in all three branches here, not just one, so the branches stay uniform. The same pattern appears in many sibling listeners across the `AllCommonAds$...` classes, including `$13$2`, `$82$...`, `$84$2$4`, `$140$...`, `$144$2`, `$174$2$6` and `$36$6$2`, and those should be handled the same way. I still need to search the project for any remaining `(AdTemplateBinding) DataBindingUtil.inflate` occurrences so none are left inconsistent.

Nothing about control flow changes. The id checks, the visibility calls, the listener wiring and the `sdkNativeBanner` fallback are all unaffected. The main check is that everything compiles without the cast. Beyond that, a test on a fallback path should confirm three things: the inflated binding is still detached from `BannerContainer`, both its placeholder and ad container start GONE, and the container's existing content is left alone until a load succeeds.